SpouseItem, the spouse entry in the demographic model, is annotated and checked through helpers with unclear names (`b_2` from `fc`, `e_2` from `q8`). Nobody can tell from reading it how the JSON keys "id" and "nama_pasangan" are bound, or what the null checks and equality test do. The class should use the standard Gson field annotation and Kotlin's null-check and equality helpers, matching the sibling model classes. JSON keys, parcel format and equality must stay exactly as they are.

Today SpouseItem binds its two fields to "id" and "nama_pasangan" through `@b_2`. It calls `e_2.j` to reject null arguments in the constructor, `writeToParcel` and `createFromParcel`, and uses `e_2.d` for a null-tolerant comparison of names in `equals`. Those calls appear to act as Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names say nothing. I want to switch to those well-known APIs instead of wrapping or renaming the unclear helpers. Keeping `fc`/`q8` behind friendlier aliases would still leave the project depending on them, and the sibling classes (ChildItem, AddressTypeItem, Symptom, RekanRequest, CutiProcess) are getting the same treatment.

The switch must not change behaviour. Key strings, parcel order (int, then string) and the argument names passed to the null checks all stay the same. One edge case remains: `createFromParcel` passes `parcel.readString()`, which can be null, into a constructor that rejects a null name, so it still throws there. I should also confirm that Gson and the Kotlin stdlib are real dependencies of this module, and that nothing else in the project still imports `b_2` or `e_2`. Tests should pin down four things: Gson deserialization from "id"/"nama_pasangan", a parcel round-trip that yields an equal object with the same hash, `equals` failing when either the id or the name differs, and the constructor rejecting a null name.